The user-journey request now has to carry a description of the device making it: the browser, meaning the app's name and its version, along with the operating system and whether the device is a phone or a tablet. UserAgentUtils has no way to supply any of these values today. The journey use case needs them so that Zephr's metadata covers the device. It should not have to rebuild these values from other sources.

UserAgentUtils currently builds the user-agent string from unityDomainConfig and the session info, and sets it on a WebView. The journey use case already puts device_type, os and browser_version into its params object, and those calls have nowhere to go yet. The cleanest fix is small getters on UserAgentUtils. The app acts as the browser of its own requests, so getBrowser returns userAgentAppName and getBrowserVersion returns versionName, the same values the user agent uses. This keeps the metadata consistent with the header instead of making up a second naming. getOS is simply "Android".

For the device type I use the configuration's smallestScreenWidthDp with a threshold of 600 dp: 600 or more gives "tablet", anything below gives "mobile". Using the smaller side means rotation does not flip the result. A test should check that the getters return the domain config values and that the boundary falls exactly at 600. The Robolectric login-wall test builds UserAgentUtils from the application, so its default qualifiers probably exercise the mobile case.